The option list adapter, like the other plan and subscription adapters, reads the product name and header title as plain fields instead of through the billing and item classes' public getters. Those fields are probably not reachable there, so building against those classes fails or is fragile. Rows should show the same name and title, read through the getters.

In `OptionListAdapter`, the product row reads `ProductDetails.name` straight off the object. It then passes that value to `Intrinsics.checkNotNullExpressionValue` before binding. The header row reads `TitledItem.title` into `subtitleTv`. Sibling adapters do the same with `productType`, `title`, `subscriptionOfferDetails`, `pricingPhaseList` and `billingPeriod`. The billing library's `ProductDetails` and its nested types likely expose these values only through getters such as `getName()` and `getTitle()`. Direct field reads tie the adapters to internals that probably are not visible. So I switch both reads here to `getName()` and `getTitle()`. Adding field aliases would only hide the mismatch.

The null check on the name stays as it is, so a null name from `getName()` still fails the same way. The `subtitle` read on `TitledItem` is left as a field. Whether it also needs a getter still needs a look. `SubscribeAdapter`, `MultiModeAdapter`, `PlanListAdapter` and `SubscribeProductAdapter` need the same accessor switch so the whole set builds together. A test should check that a bound product row shows the product's name, and that the header's `subtitleTv` shows the item's title.